When an RTF file has a picture in both a \shppict group and a \nonshppict fallback group, the importer does not skip the fallback copy. The same image can be read twice. Only the \shppict picture should be imported, and the \nonshppict content, meant for older readers, should be ignored.

DestinationHandler already sends \shppict (1109) into a ShapePictureDestination. It has no case for \nonshppict (705), so that group is left to whatever the default handling is. That handling probably lets the inner \pict still be read as a picture. Writers that emit \nonshppict repeat the same image there as a fallback for older readers, so reading it adds a second copy or disturbs the output. I am adding a 705 case that starts a NoOpPictureDestination, which swallows the group's contents and builds no shape. I prefer this to teaching PictureDestination a "discard" flag, because the fallback picture must never reach the document model. A separate destination makes that plain and keeps it apart from the normal picture path.

Across the nested shape, picture and object destinations I am also moving calls from pushDestination to startDestination so nested groups open in the same way as the others. In EmbedObjectDestination, 722 now starts an ObjectDestination instead of doing nothing. A test should feed a document that has both \shppict and \nonshppict, check that exactly one picture is produced, and check that text after the group still parses.